Element-type constants for worksheets are scattered across several holder classes with near-identical names, some in the attributes package and some in the model package. Code such as the embedded-component registry, the worksheet writer, the outline tree and quiz sections each pick a different one, which is confusing and makes it easy to reference the wrong constant. All worksheet element tags, including the lookups for optional tags, should come from one place in the attributes package. Every component must keep mapping to the same factory and writer as before, and optional tags must behave as they do now.

The registry builds its handler table in one method. It calls putHandler for each embedded-component tag, from EC_BUTTON through EC_RTABLE_BROWSER and CODE_EDITOR_BUTTON, and pulls every tag from WorksheetElementTypes. It then asks the same class for two optional tags through getVmEmbeddedComponentTag and getHlmtPkbEmbeddedComponentTag. When the second one is non-null, it also registers the add and remove procedure buttons through getHlmtTag with the strings "HLMT_ADD_PROCEDURE_BUTTON" and "HLMT_REMOVE_PROCEDURE_BUTTON". The writer, the outline tree and QuizSection do the same kind of lookup, but against WorksheetElementType from either the model or the attributes package. I am folding all of these into a single com.tallezo.worksheet.attributes.ElementType, so this file has to stop depending on WorksheetElementTypes.

This file has a naming problem. It already imports com.tallezo.mathdoc.model.ElementType, and the local variable that holds the optional tags is declared with that type. Java has no import aliasing, so I can't import the worksheet ElementType next to it. I could import the worksheet class and fully qualify the mathdoc one instead. But the mathdoc type is the general model type that putHandler and the null checks work with, and the worksheet class here only supplies constants and static lookups. So I keep the mathdoc import, drop the WorksheetElementTypes import, and write the worksheet class fully qualified at each use. That is verbose, but it is unambiguous, and it matches what the writer, outline tree and QuizSection now do, so the codebase reads the same way everywhere.

The behaviour has to stay identical. The order of the putHandler calls stays the same, and so does each tag-to-factory pairing. The comment says a second registration replaces the earlier factory, so reordering could change results if any two tags turn out equal; I am not reordering anything. The null guards stay as they are. If the VM tag is null, no SimECModelFactory is registered. If the HLMT PKB tag is null, none of the three HLMT handlers are registered. The getHlmtTag calls keep their exact string arguments. One thing I still need to check is that the new class really exposes getVmEmbeddedComponentTag, getHlmtPkbEmbeddedComponentTag and getHlmtTag with the same semantics, including returning null when a tag is unavailable. I also need to check that its constants are the same instances the old holder returned. If they are new objects, handler lookups keyed on identity or equality would quietly miss.

Beyond this file, the writer's initHandlers and its FONT open and close tags, the outline tree's discreteComponentEleTypes array, and QuizSection's ModelSearch.byType filters for SECTION and TEXT_FIELD all move to the same class. Other users of the old holders probably exist elsewhere and still need a look. After that, the old classes can probably be removed, which will turn any missed reference into a compile error.

I also want to confirm that the constants line up by name one to one. In particular, EC_COMPONENT is used by the outline tree, and CODE_EDITOR_EXEC_GROUP, FONT and MAPLETA_TEXT are used by the writer. The unified class needs all of them, not just the subset the registry uses.

A test should build the registry and assert two things. First, that each listed tag resolves to the same factory class as before, for example EC_SLIDER to SliderFactory and EC_RTABLE_BROWSER to RTableCreator. Second, that the optional handlers appear only when their tag is non-null, with the two procedure buttons present only together with HlmtPkbModelFactory. A round-trip through the writer would also confirm that element tag names in the output are unchanged.